The subscription click listener is shared between the subscription/guide screens and the media player's track menu. Any kind other than 0 or 1 falls into a default branch that reaches into player control-view internals to reset a track type. That player coupling should go. Kinds 0 and 1 should behave as before, and any other kind should do nothing.

Today SubscriptionClickListener switches on kind. Case 0 opens subscription management and case 1 finishes TelsaRaGuideActivity. The default branch casts obj to the control view's inner class and reads its PlaybackController. If a player is present, it rebuilds the TrackSelectionConfig with type 3 cleared and defaults applied, applies it, and dismisses the menu. That is the only use of PlaybackController and TrackSelectionConfig here. It ties a subscription listener to player internals whose names (d_2, i_2, h0, k) are unclear. Sibling listeners such as SimpleClickListener and SaleClickListener are being trimmed the same way, so I am making their default branches inert rather than moving this logic into a dedicated class here.

The default branch becomes a bare return. I drop the two imports and correct the class comment. Because the default branch no longer resets the track type, any call site that still passes a kind other than 0 or 1 needs a look; otherwise track resets would silently stop. A test should check that kinds 0 and 1 still navigate and finish as before, and that another kind touches nothing.